When a user logs in, the app does not keep their user ID or their real-person verification status. Code that needs them only finds them after some other screen, such as the Mine tab, loads them. Both the password log-in and the code log-in should record these at log-in.

In PsdLogin_Activity's success branch, the else branch stores is_verify and is_pay in shared preferences, then token and the other session values. It never saves the user's ID or is_real. So after a password log-in, anything that reads "ID" or "is_real" gets a stale value or the default until another screen fills it in. LoginBean probably needs to parse ID and is_real from the response, with getters. Login_Activity has the same gap and needs the same two writes.

I put both writes next to is_verify and is_pay, before the token is written. The comment there says that once the token is stored, isLogin and checkLogin report the user as logged in. Writing ID and is_real first means no reader can see a logged-in user whose values are missing. A test should log in a user who passed the real-person check and assert that the stored "is_real" is 1 without opening the Mine tab.